In the user center, when my card has no QR code, the zhiding label should read "上传名片" and tapping it should open the publish screen. Today it never does, because the stored QR code URL is never empty. Users without a QR code therefore never get the upload prompt. Fix the detection so they do.

When the card list is parsed, setWxinewm receives the fixed image host prefix joined with the "qrcode" field. If the server sends an empty qrcode, the value is still the bare prefix and not an empty string. The check near the zhiding label tests for null or equals(""), so it never matches. The label then never becomes "上传名片", and PublishActivity is never wired to ll_zhiding. The parsing comment says onClick's guaji check already strips the prefix before checking, so the same approach fits here.

I will strip the prefix with replace before the empty test, and keep the null guard. Another option is to stop prefixing empty qrcode values during parsing. That would change the stored value, which other readers such as the guaji check in onClick may depend on, so I leave parsing as it is and update the comment to match. A test should cover three cases. An empty qrcode gives the upload prompt and the PublishActivity listener. A real qrcode changes only the label and keeps the existing listener. A null value still shows the prompt.